The plan purchase click handler does not build against the current dashboard and view holder code. It reads a teacher's profile subject count under a name the dashboard does not offer, and gets the row's position through an unclear holder call. Purchases should work again, with the subject-count warning for teachers and the selected plan name coming from the tapped row.

Today onClick does two things. When userType in prefs is "teacher" and plan.subjectCount is below DashboardActivity.profileSubjectCount, it shows an alert saying the plan allows up to plan.subjectCount subjects against the profile's count, and asks for another plan. Otherwise it sets SubscriptionPlanAdapter.selectedPlanName and a local price from adapter.plans at holder.e(). DashboardActivity now exposes the profile's subject count as a public static int, subjectsCount. profileSubjectCount is probably not a member there, which would explain the build failure. holder.e() is an unclear name; the standard RecyclerView call for the bound row is getAdapterPosition(). PlanSelectListener has the same two references and needs the same fix, so the two listeners keep matching.

I will only switch the references. The strict less-than comparison stays, so an equal count still passes. Non-teachers still skip the check. The dialog wording is kept apart from the field it reads. The mix of a holder-based name lookup with prices from the plan captured at bind time is a separate question, so I leave it out of this fix. Tests should cover four cases. A teacher below the profile count gets the alert with both numbers. An equal count goes through. A non-teacher is never blocked. selectedPlanName comes from the plan at the holder's adapter position.